The network helpers in this presenter are called through opaque names (`b_2.b()` for the connectivity check, `c_2.b(...)` for debug logging). That makes the offline-friend request hard to read and review. I want the calls to read by what they do, with unchanged behaviour, consistently across the other presenters and screens that use the same helpers.

Right now `getOfflineFriend` bails out early when `b_2.b()` returns false, and the error callback passes a message plus `errMsg` to `c_2.b`. The comment "没网络，直接放弃" is the only hint that the first call is a network check. The second is clearly a tag-plus-message logger. Nothing about these names says what they do, so any reader has to jump to the helper source. I am renaming the helper classes and methods to `NetworkChecks.isNetworkAvailable()` and `DebugLog.log(...)`. I am not adding local wrappers, because the same pair is used in RefreshGroupsPresenter, RefreshRosterPresenter, QRCodeActivity and ChatListAdapter, and the network check is used in GroupCreateStepTwoActivity. A shared rename keeps them consistent.

Those other call sites have to move in the same step, along with the related `f_2.a()` and `i_2.c()` helpers, or the build breaks. Logic stays identical: same early return, same log text. A compile plus the existing request flow is enough to pin down that nothing else shifted.